After the main screen is recreated, for example on rotation, the fragments stack up. The restored main and favorites fragments stay on screen next to freshly added copies, and the restored ones lose their click listeners. Recreation should leave exactly one of each, and taps on items should still work.

Right now setupFragments always builds a new ContentFragment and a new FavoriteFragment and adds both to R.id.main_content in one transaction. When the activity is recreated, the fragment manager has already restored the old instances. Those old instances still sit in the container without the listeners that setItemListener and setListener give them, because listeners are not saved. So a second pair gets added over them. I'll give the two fragments the tags "main" and "favorite" when I add them. On setup I'll check for "main": if it is there, I reuse both restored fragments, set their listeners again, and skip the add. showMainFragment still runs either way to hide the favorites.

The same problem exists one level down. ContentFragment creates its tab fragments anew and gives the pager the activity's fragment manager. That needs to move to the child manager and reuse tabs found under the FragmentPagerAdapter tag. A test should rotate the device and then check that there is one instance of each fragment and that tapping an item reaches the listener.